The keyboard listeners and the failure listeners call the shared view helpers through a class called `a_2` in package `c.b.b.a`, using methods named `k`, `m` and `n`. Nobody can tell from a call site what it does. The shared toast and scale-animation helpers should live in a readable place with descriptive names, so the screens that use them are easy to follow and maintain.

Right now `StuffKeyboardVisibilityListener` shrinks or restores `stuffImageView` through `c.b.b.a.a_2.k` and `c.b.b.a.a_2.m`. That depends on `heightDiff` against 0xf4, with scale 0.3 or 1.0 over 400 ms, and it then toggles visibility. The helper class only wraps `view.animate().scaleX(...)`, `scaleY(...)` and a `Toast.makeText(...).show()`, yet its names hide all of that. The Room and Place keyboard listeners and several Drive-related failure listeners and callables use the same calls. I am moving the class to `app.ui` as `ViewHelpers` and renaming the methods to `scaleX`, `scaleY` and `showToast`. Inlining the animate calls in each listener would duplicate code in many places, so I am keeping the shared helper.

Every caller has to switch to the new import at the same time, because the old fully qualified names will stop compiling. That covers this listener, the other two keyboard listeners, and the toast callers in the settings and sync code. Other callers may exist elsewhere, so I still need to search the project for `c.b.b.a` before I am done. Behaviour stays the same: same threshold, scales, duration and visibility changes. A test should check that the image is scaled to 0.3 and hidden when the keyboard opens, and restored to 1.0 and visible when it closes.